When the phone field shows a validation error and the error is then cleared, the input does not go back to its normal look. This is most visible when no style is set in XML. Separately, with no prefix set, the full phone number comes back starting with the text "null". The field should return to its original appearance once the error is hidden, and a missing prefix should add nothing to the number.

Today hideError hides the error view and then calls setInputStyle to restore the look. The comment on setInputErrorStyle says that with no style attribute in XML, `style` stays null and every style helper does nothing. So nothing brings back the original background of the phone input once the error state has changed it. My fix is to remember the input's background right after the edit text is set up in init, in a nullable Drawable field, and reassign it to binding.viewPrefixPhoneEditTextEkoPhone in hideError before setInputStyle runs. That view is probably the same one as editText; I should confirm it. Any configured style can still override the background afterwards. Capturing the drawable, rather than rebuilding it from a style, works whether or not a style exists. A null background simply stays null.

getPhoneNumberWithPrefix uses Kotlin's nullable-string plus, which turns a null prefixCode into the literal "null". Defaulting it to an empty string fixes that. Tests should check that showing and then hiding an error restores the initial background, and that a null prefix returns only the typed digits.